The server window fills in the server name from the configuration at startup, but the port and files-folder fields stay empty. An operator then cannot see or check which port and disk folder the server will use. Both fields should show the configured values when the window opens.

In the RunServer constructor, after the logger starts and the title is set, only txtServerName is filled, from Config.SERVER_NAME. The window also has txtServerPort and txtServerFiles, but nothing fills them at startup. The same configuration already holds the port and folder: the editor-side client connects to Config.SERVER_NAME and Config.SERVER_PORT, and the server's folder paths are built on Config.SERVER_FILES. So the fix is to set those two fields next to the name, the port turned into a String by appending an empty string. I do not store the values anywhere else, so the fields cannot drift from what the server actually uses.

I am also importing TextUtils. Its use belongs to other parts of this class, which I still need to check. Whether editing these fields writes back to Config is a separate question. A test should open the window and check that the name, port and files fields each match their Config values.